The strike-marker helper that collects per-frame ground markers for attack visuals has methods with meaningless names such as do__9, if__2, do__2, do__3, do__4, if_, do__6 and do__8. Callers cannot tell from a call site whether a method starts a frame, adds a marker, sets its shape, configures a pass or emits output. The post-effects helper it works alongside has the same problem. Each method should have a name that says what it does, so the marker code can be read and maintained without opening every method body. Behaviour must stay exactly the same.

StrikeMarkers holds a fixed block of float slots, 12 per marker, plus a params array for the current pass. The methods have clear roles, and the doc comments already state most of them. do__9 and if__2 turn a seed into a sector angle and a sector width by hashing it with floorMod. do__2 resets the count, stores the frame scale and zeroes the slots. do__3 fills the next slot from the camera-relative target and returns the slot index, or -1 when all slots are taken. do__4 writes kind, angle, size and a+b at offset 8 of a slot. if_ returns the count. do__6 fills the pass params. do__8 copies the used slots and params for output. The names say none of this.

I'm giving each method a plain verb name that matches its role: sectorAngle, sectorWidth, begin, add, setShape, count, setPass, emit. Naming the getter count() puts it beside the field count. Java allows a method and a field to share a name, and it reads naturally, so I'll keep it rather than use getCount. I could add forwarding aliases under the old names, but these methods are package-private or static helpers inside the project. Keeping two names for each one would only preserve the confusion. I'm not touching parameter lists, bodies, the 12-float stride or the seed constants, and the III1_2 type keeps its name here.

The same cleanup applies to WorldPostFx: setLayer, advanceWave, offerSoundTarget, bloomGain, totalStrength, wave and takeTargetWeight. Every call site of both classes in the rest of the project still needs a look so it moves to the new names, and the build has to compile cleanly. A test should confirm the results are unchanged. sectorWidth must stay between 0.15 and 0.4 for a range of seeds, add must return -1 once the slots are full, and begin must reset count() to zero.